The Shopify callbacks treat GraphQL responses and errors as types with misleading names. An error entry is cast to something called GiftCardItem, and response data is typed as ResponseNode or CheckoutState. The same concept also lives under different packages in different files. Anyone reading why a failed address or order query reports its message has to learn that "gift card item" means "GraphQL error". I want every place that reads a GraphQL response or error to use one clearly named response type and one clearly named error type. Callers should see exactly the same results and messages as today.

This callback handles several Shopify queries: checkout completion, the default address, customer orders, shipping countries and customer addresses. Each branch checks `response.hasErrors`. If errors are present, it logs through `ErrorLogger.logError` and passes `false` plus the `message` of `errors.get(0)` to the action callback. To read that message it casts the error to `schema.GiftCardItem`. In the checkout branch, the node returned by `q()` is held in a variable typed `schema.ResponseNode`. That variable is then asked for `orderStatusUrl`, and the checkout counts as complete only when that string is non-empty.

The problem is naming, not logic. One idea, "a GraphQL response" or "a GraphQL error", is spread across several unrelated-sounding types. Elsewhere, `CheckoutErrorRunnable` casts errors to `support.GiftCardItem` and reads `.code`. `TokenRenewRunnable` types response data as `support.CheckoutState`. So the same role has different names in `schema` and `support`, and none of those names describes it. That makes the error paths hard to audit, and it invites someone to treat a real gift-card type as interchangeable with an error.

My plan is to gather these into a single `graphql` package with two names. `GraphResponse` covers response and data nodes, and `GraphError` covers error entries. Every cast and declaration will point at those. I considered adding thin aliases that keep the old names, or only adding comments. Either would leave two vocabularies in place, and the point is for a reader to recognise the type at the call site. A wider refactor, such as pulling the repeated "log then report first error" block into a helper, is tempting given how often it appears here. I am keeping it out so that this rename changes no behaviour.

Behaviour must stay identical. Only the first error message reaches the callback, and any later errors are still dropped. `get(0)` still assumes the list is non-empty when `hasErrors` is true. The checkout check still treats a null checkout, or an empty or null `orderStatusUrl`, as not complete. One thing needs care. The new casts only work if the `errors` list on the response actually holds `GraphError` instances, and if the `q()` result's concrete class, `b1_2`, can be assigned to `GraphResponse`. `GraphError` must also expose the `message` and `code` fields that callers read. I still need to check the declarations of `response.errors`, `response.data` and the classes involved, so that no cast fails at runtime.

Beyond this file, every other user of the old names has to move in step. That includes `CheckoutErrorRunnable`, `TokenRenewRunnable` and probably other runnables and callbacks that read errors or data. A leftover `GiftCardItem` cast on an error list would compile but fail at runtime once the list holds the new type. So I will search for every use of the old type names in response-handling code before removing or repurposing them.

Tests should pin down the externally visible results. A response with errors should pass `false` and the first error's message to the callback for the address, orders, shipping-countries and addresses queries. Where `CheckoutErrorRunnable` uses the error code, it should pass that code. A checkout with a non-empty `orderStatusUrl` should report true, while a missing or empty one should report false. A successful token-renew payload should still be read correctly. Any `ClassCastException` in these paths would show the rename missed something.